Sorting annotations directly by one of their members fails today: the annotation comparator throws "not implemented!" on every comparison. Users want to sort a list of annotations by a named member, such as "order". A member that is absent should be refused rather than silently ignored. The example program should show this.

Right now `AnnotationComparator.compare` throws a RuntimeException with "not implemented!", so any sort that uses it blows up. The class already holds a `method` name, and `ComparableValue.invokingMethod` already pulls a member's value out of an annotation. The example builds `Comparator.comparing(ComparableValue.<String>invokingMethod("view"))` by hand for the same job. The simplest fix is to have `compare` delegate to `Comparator.comparing(ComparableValue.invokingMethod(method))`. That reuses the existing extraction logic instead of duplicating reflection. An annotation that lacks the member then fails the same way `ComparableValue` does, with an IllegalArgumentException.

In the example I am adding a sort by "order" and printing the result next to the view sort. The test should sort the "list", "standard" and "edit" annotations and expect standard, edit, list. It should also check that comparing against "numbered", which has no order member, throws IllegalArgumentException.